The HTTP clients (SirisClient, plus the Entur and Reisetjek clients) return opaque types such as t_2 and register their call adapter through an unclear factory, uf.g_2.d(). Callers cannot tell what they are getting. The clients should expose standard RxJava 2 types instead, so they are readable and usable from the rest of the app.

Today SirisClient builds its Retrofit instance with the Moshi-style converter factory it is given, the OkHttpClient, and a call adapter factory obtained from uf.g_2.d(). Its fetchSituations(DateTime) returns t_2, which it passes straight through from the api definition. The Retrofit definition of that api declares Single<SituationContainer>, so the adapter has to be RxJava 2. I switch the call adapter factory to RxJava2CallAdapterFactory.create() and declare the return as io.reactivex.Single. The DateTime still goes through unformatted, and the method still only forwards to api.fetchSituations.

The same replacement is needed in the interface SirisClientApi, in ReisetjekClient and its interface (Completable and Single), and in EnturClient (Observable and Maybe). Otherwise the overrides will not compile. I keep the raw Single, with no type argument, to match the interface. Adding type arguments would be a separate cleanup. Any callers that still reference t_2 probably need updating, and I still need to check them. A test should confirm that fetchSituations produces a Single that emits the parsed container and sends fromDate as the query parameter.